The ad provider API names its controller factories Primary through Quinary and its startup method showAd. That hides which slot each factory serves, and showAd starts a provider rather than showing anything. The methods should be named for the ad type they create, so callers and tests read plainly.

Today AdProvider declares createPrimaryController through createQuinaryController plus an abstract showAd(activity, appKey). AdTypeResolver maps key index 1 to Quinary, 2 to Tertiary, 3 to Primary, 4 to Secondary and 5 to Quaternary. Its own comment reads these as reward, interstitial, banner, custom and native. IronSourceAds backs that reading: it returns BannerAd from Primary, InterstitialAd from Tertiary and RewardedVideoAd from Quinary. CustomAdShower returns WeightedCustomAd from Secondary, and AdsManager returns NativeAdManager from Quaternary. So I can rename each factory to Banner, CustomAd, Interstitial, Native and RewardedVideo and keep every mapping as it is. I rename showAd to start, because every override only initializes, fetches config or schedules a check. The parameter names differ between implementations (scene, triggerScene), so I align them all on appKey.

This is a pure rename, so every override and caller has to move together, and the tests do too. In this test class both helpers call CustomAdShower's Secondary factory, and they switch to createCustomAdController. The tests should still show that the custom slot yields a working controller and that a failed config fetch produces the same load-start, load-fail and show-fail event sequence.